InviteCodeSubmitListener keeps the fragment it receives in a public field called only "a", and the click handler that binds an entered invite code reads it by that name. Give the field and the constructor parameter a name that says they hold the fragment, so this code path is easier to read.

InviteCodeSubmitListener is a thin holder. Its constructor stores one Object in a public final field named a. SubmitCodeClickListener casts the dialog's listener to InviteCodeSubmitListener, casts adapter.a to MainHomeMineFrag, and calls inviterServer.queryInviteBand with the trimmed code. Nothing about "a" tells a reader that it holds the fragment. Only the class Javadoc and a comment in the click handler explain it.

I'm renaming the field and the constructor parameter to fragment. I'm leaving the Object type as it is, because SubmitCodeClickListener already casts to MainHomeMineFrag and narrowing the type would reach past a rename. In SubmitCodeClickListener, the read changes to adapter.fragment, and the comment there changes from "field a" to "fragment field". The Javadoc drops its mention of field a.

The field is public, so I'll search the project for any other reads of .a on this type before finishing. Behaviour does not change, so a compile check plus the existing bind flow should cover it. A useful test would check that the value passed to the constructor is the one SubmitCodeClickListener hands to InviteBindCallback.